RequestBodyBuilder has too many overlapping ways to build a request body: build, wrap, wrapMap, mapBody, jsonBody, sign, and toJson followed by something else. Each screen picks one of them, so it is hard to tell which calls send the shared header and which send the bare map. I want every warehouse and list request to use one consistent, clearly named approach, with no change in what each request sends.

In PurchaseSearchHistoryActivity the all-warehouse lookup passes its map straight through RequestBodyBuilder.build. The user-warehouse lookup first runs the params through RequestBodyBuilder.wrap and then build. Other screens do the same things with different names. Some use mapBody or wrapMap, some use toJson plus jsonBody, and some use sign. The names do not say whether a header envelope is added. My plan is to split the work into two clearly named steps. wrapWithHeader adds the envelope, and toRequestBody serializes the result. Each call site then says which of the two it needs. I am not folding both steps into one helper, because the all-warehouse calls send the bare map and must keep doing so.

In this file the first request becomes toRequestBody(map). The second becomes toRequestBody(wrapWithHeader(params)), which keeps the wrapped shape it has today. I still need to confirm that wrapWithHeader produces the same envelope as the old wrap. Several other activities move to the new helpers in the same pass, and some of them also get renamed ErpApi or UserAuthApi methods, so those interface declarations have to change too. A test should pin the serialized body for both paths: a bare map stays unwrapped, and a wrapped map carries the same header fields it does now.